When a wallpaper's full-size download fails, the "downloading" dialog stays open forever and the user is never told anything went wrong. Cancel also doesn't really stop the download. Cancelling one wallpaper and quickly applying another can therefore apply the wrong one. A failed download should close the dialog and tell the user it could not be downloaded. Cancel should actually stop the download.

Right now onLoadingFailed in DownloadCallback only reads the fail reason's name and does nothing else, so the downloading dialog is left open with no message. onLoadingComplete guards against cancel by returning early when the dialog isn't showing. That guard exists because the download starts through loadImage with no view, so the cancel button's cancelDisplayTask on the row's wallImage can't stop it. The guard is fragile. If the user cancels one download and at once taps apply on another row, the shared adapter dialog is showing again, and the stale download gets through and applies its bitmap.

I'd rather make cancel real than keep the dialog-state guard. ApplyClickListener will hold a NonViewAware target and call displayImage with it, and DownloadDialogCallback will cancel through that target. With that in place, the isShowing check can go. On failure I'll dismiss the dialog and show a Snackbar on the activity content view saying "Wallpaper <name> could not be downloaded". I'll keep reading the reason but not show it. The apply tasks will likewise report "could not be applied" when setBitmap throws. A test should pin down that after cancelling Blue and tapping Red, only Red is applied and the "Setting wallpaper" dialog shows the expected number of times.